The app has no screen that lists every live room at once. Users want an "all lives" list that shows each room's title, host name and viewer count. A replay ("round") room has no meaningful live audience, so its viewer count should be hidden. The screen should also be covered by a test so the behaviour stays fixed.

There is already a room list endpoint, live/getLiveRoomList, and a LiveRoomAdapter that renders rooms. Nothing hosts them as a single list yet, so I add a plain activity whose content view is a RecyclerView using that adapter. It fetches the first page through LiveRoomApi, stamps each room with mIndex so the sorted list keeps server order, and gives up when the activity is finishing. The server sends is_round as a JSON boolean, but BiliLive.mIsRound is an int. That field needs to become a boolean, or the parse probably fails. Whatever reads mIsRound to decide popularity visibility, probably inside the adapter, still needs a look so it compiles and hides the count for round rooms.

The test goes next to the other live room tests and uses the same fake server and the shows() polling helper. It serves two rooms. The first is a normal room with a title, an online count and an owner name. The second is round with round_status 1 and no online value. The test waits for "Replay" to render and then reads the RecyclerView as the first child of android.R.id.content. It checks that the first row has the right title and owner and a VISIBLE popularity view, and that the round row's popularity view is GONE.